The mail sender transport class has three setter methods, bSetMailRecipient, bSetMailSender and bSetMailRecipientCopy, whose local result flag is spelled with a digit zero instead of the letter O. It reads as "lbOk" but does not match it. Anyone searching the code for the usual "lbOk" naming misses these methods, and the near-identical look invites confusion and typos. The flag should be spelled consistently with the project's "lb"/"Ok" convention so that it is easy to find and read. The methods' behaviour and return values must stay exactly as they are.

Each of the three setters declares a local WDObjet named vWD_lb0k, where the character just before the k is a zero. It starts as WDVarNonAllouee.ref and is replaced by a new WDBooleen inside the try block. The parameter goes through WDParametre.traiterParametre, and the flag is set to true. The value is then appended to mWD_zasMailRecipient or mWD_zasMailRecipientCopy, or written into mWD_zsMailSender, and the flag is returned after finExecMethodeClasse runs in the finally block. Nothing is wrong with the logic as a compiler sees it. The problem is the name: "lb0k" is visually almost the same as "lbOk", so a search for the intended name finds nothing, and anyone typing the name by hand is likely to get it wrong.

The fix is a plain rename to vWD_lbOk, using the letter O, for every occurrence in each method: the declaration, the WDBooleen assignment, the setValeur(true) call and the return. The variable is local to each method, so no field, signature or caller depends on its name. That keeps the change contained within these method bodies. This also fits a wider naming pass. Elsewhere, a generic "ccl" becomes lbOk for boolean results and lsResult for a string result, and a misleading "storageNumber" becomes nNbParam. So using lbOk here follows the same convention and does not invent a new one.

I considered fixing the setters' semantics in the same pass, given what the existing comments note: the recipient setters append rather than replace and keep duplicate addresses, and the flag is set to true before the append. That would change observable behaviour for callers of these public methods. It belongs in its own change with its own review, not folded into a spelling cleanup. I keep the comments as they are, since they still describe the code accurately after the rename.

The main edge case is a missed occurrence. If any of the four uses in a method keeps the old spelling, the code either fails to compile (an undeclared name) or, worse, a stray declaration could shadow the flag. After editing, I search the file for "lb0k" to confirm that none remain. I also check whether any other class in the project uses the same zero spelling, which probably needs a look too. Nothing else in this file has to change: the members mWD_zasMailRecipient, mWD_zasMailRecipientCopy and mWD_zsMailSender, and the nomMethode strings passed to initExecMethodeClasse, stay as they are.

For tests, the point is that behaviour is unchanged. Calling fWD_bSetMailRecipient twice with the same address should still return a true WDBooleen each time and leave two entries in the recipient array. fWD_bSetMailRecipientCopy should behave the same way on the copy array. fWD_bSetMailSender should return true and overwrite the sender on a second call. A successful compile plus those checks is enough to confirm that the rename is purely cosmetic.